In the web tab, tapping the "Reload page" button in the bar does nothing, so the shown page never reloads. It should reload the page in the detail web view, the way Back and Forward already act on it. A test should guard this.

In TabWebViewFragment the bar's onReloadClick lambda is empty, so tapping "Reload page" has no effect. Back and Forward already reach the web view through the detail fragment. The simplest fix is to call detailFragment?.reload() from that callback, which keeps the same path. Whether YLCustomDetailFragment already has a reload() that calls the WebView's reload still needs a look. If it doesn't, I add a thin one rather than reaching into its webView from the tab fragment. The safe call covers the case where no detail fragment is attached yet.

For the test, I extend the existing back/forward case in WebViewTest instead of starting a new activity. After Forward lands on news.html, I tap "Reload page" and assert that Robolectric's shadow records exactly one reload invocation. I also rename the test to say it covers reloading. Checking the count guards against the button doing nothing and against it reloading twice.